The savings-center weekly-ad education screen no longer builds against the design system's updated link component: its constructor parameters and click-listener contract differ from what this fragment uses. The "more info" link should keep behaving exactly as before, with the accessibility fallback intact.

Right now the fragment builds a KdsLink over the "more info" text view. It passes the message and the span bounds as the named arguments text, linkStartIndex and linkEndIndex, so the link covers everything after moreQuestions. It then hands registerListener a trailing lambda. KdsLink now probably names those parameters str, startBound and endBound. Its listener is probably a KdsLink.LinkClickListener interface that a Kotlin lambda can't convert to, maybe because it isn't a fun interface. I'll check the component before relying on that.

I'll keep the named arguments and only rename them, so the start and end bounds can't be swapped the way they could with positional arguments. For the listener I'll pass an object expression whose onClick calls kdsLinkClicked. The accessibility branch, where the whole text view takes the click, and linkState DEFAULT stay as they are. Other KdsLink callers probably need the same update. A test should pin down that the span runs from moreQuestions.length to updateMessage.length. It should also check that tapping the link, or the whole view when accessibility mode is on, ends in kdsLinkClicked.